When the selection changes, the retry-on-unauthorized work is started through an opaque in-house launch helper on the IO dispatcher, with unexplained arguments. It should start through standard coroutine launching on the main dispatcher, matching how this package's other tasks now run.

Today onSelectionChanged hands RetryOnUnauthorized(owner, newSelectedKey) to MiscUtils.launch, together with the IO scope from CoroutineScopeProvider, a null argument and a bare 3. The meaning of those last two arguments is unclear from the call itself. The neighbouring tasks in this package, such as CacheReloadTask and CloudEntityHandler, are moving off MiscUtils to plain withContext with DispatcherProvider dispatchers. Keeping this one call on the old helper would probably leave the MiscUtils import alive only for it, so I replace it with a normal launch on the scope.

I launch on DispatcherProvider.main rather than keeping IO. The retry is tied to the fragment, and the sibling tasks hop to background dispatchers with withContext where they need to. That assumes RetryOnUnauthorized exposes a suspend run() that does its own dispatching for blocking work, which I still need to check. A detached owner during the retry also needs a look. A test should pin down that one selection change starts exactly one retry, that it runs on the main dispatcher, and that it receives the selected key unchanged.